The Kodi getter functions use a local named `_tag` for the resolved instance tag. The name says nothing about its purpose and reads like a private backing field. These include `authUserUseCaseGetter` and the similar ones for device info, user settings and biometric auth. The local should get a clear, conventional name so the code is easier to read. Behaviour must not change.

In `authUserUseCaseGetter`, a local holds either the caller's `tag` or, when that is null or empty, the qualified name of `IAuthUserUseCase`. That value goes into `KodiInstanceTagWrapper`, and the default tag goes into `KodiOriginalTagWrapper`. The local is called `_tag`. A leading underscore in Kotlin usually marks a backing property, so the name is misleading here, and it doesn't show that this is the instance tag as opposed to the original one. I'll rename it `instanceTag` to match the wrapper it feeds. That keeps it clearly separate from `defaultTag` and from the `tag` parameter.

This is a pure rename. The null-or-empty check, the wrapper construction and the `Kodi.getHolder` lookup all stay the same, so no edge case moves. The same pattern appears in the device info, user settings and biometric auth manager getters, and I'll rename those in the same way to keep them consistent. Other generated getters probably need a look as well. Existing resolution tests should pass unchanged, covering both the tag-given case and the null/empty case that falls back to the default.